Batch status and origin checks across the batch screens compare against bare integers such as 0, 3 or 4. It is hard to tell which lifecycle state each check means, and that makes mistakes easy. The checks should read by meaning and keep exactly the behaviour they have today.

In this sorting method, after sortBatch runs, the code checks whether batch.getStatus() == 0 and customerID > 0. When both hold, it reloads the batch through genericLoad and copies the stored customer only if the local batch has none. It then unconditionally calls setStatus(3). Both numbers are magic. Other screens do the same with 0, 1, 2 and 4, and with origin codes 2, 3 and 4, so each check needs decoding by hand. I'm replacing the literals with named constants on Batch: NEW for 0 and SORTED for 3 here, and SCANNED_COUNTED, SCANNED_BULK, CLOSED and the ORIGIN_* names in the other screens.

This is a readability change only. The constants must hold the same values as the literals they replace, or every status gate shifts. That includes the customer and route enabling, the inscan bulk checks and the closed-batch refusal in QuitBatchDialog. In this method, 0 maps to NEW and 3 to SORTED. A test should confirm that sorting a NEW batch with customerID > 0 still copies the stored customer only when the local one is null, and that the batch ends up SORTED.